The simulated hearing aid never reports a failed connection. When an aid is out of range, a connect attempt stays pending forever, but a real Bluetooth stack gives up after about 30 seconds with GATT error 133. Tests that take an ear out of range and expect it to show as offline, then come back online, cannot exercise that path.

Today the simulated connect schedules one delayed step after CONNECT_DELAY (50 ms). That step notifies the shadow of the connection, presumably only when the aid is in range. When it is not, nothing further happens, so the app's connection never fails. Its retry logic, its offline marking of a tile, and the reconnect when the aid comes back cannot be reached in a test. I'll post a second delayed task after a 30-second timeout. It calls the app's onConnectionStateChange with status 133 and STATE_DISCONNECTED. This mirrors what the stack does and saves each test from faking the failure itself.

The guard matters. The task should fire only if this is still the current gatt (gatt == newGatt), the shadow is not closed, and it is not connected. Otherwise a stale attempt, a closed gatt, or a successful connection would get a spurious disconnect. I need a BluetoothProfile import and constants for the timeout and the error code. A home-screen test should pin this down. It takes one ear out of range, idles past 30 s and sees that ear offline while the other stays online. It then restores range and sees the ear online again.